Sponsor tables never get synced after launch. Calling loadSponsors just throws UnsupportedOperationException. Every sponsor table should be refreshed from its current revision. The caller should also learn whether all of them synced, so it can tell a full sync from a partial one.

Today loadSponsors throws outright, so the post-launch sponsor step fails instead of doing any work. The class already has a ServiceToTableMap and a SyncCallableService injected. The sponsor map pairs each service name with a table name. callableSvc.getCallableForTableName takes a service, a table and a revision, and returns a callable whose call gives a boolean. I plan to walk getSponsorMap, look up each table's revision with ContentSyncer.getRevision, and call each callable in turn. The method should return true only if every call succeeds, so the return type changes from void to boolean.

I'm using &= instead of stopping at the first failure, so one bad table doesn't block the others. An empty map returns true. Each callable is called directly here, not scheduled. Whether it runs on a background thread depends on who calls loadSponsors, and that still needs a look. ContentSyncer.syncWebService is becoming synchronized, probably because syncs may overlap. Callers that ignore the result compile as before.

A test should check that every mapped table syncs from its own revision. It should also check that one failing table makes the result false while the rest still sync.